SettingsHolder guards its non-null inputs (the constructor's context, addMigrations' migrations, putString2's data, getStringOrDefault's default value, setLanguage's language) and the getSharedPreferences result with calls to X7.i.e and X7.i.d. The names are unclear and take the label before the value, so readers cannot easily tell what is checked. These guards should use the standard Kotlin runtime null-check helpers, with the same labels, matching the rest of the codebase.

Right now each guard in SettingsHolder calls X7.i.e with the label first and the value second for parameters, or X7.i.d the same way for the getSharedPreferences result. What these helpers do is unclear from their names. From how they are used, e probably guards a parameter and d probably guards a returned expression. The same swap is happening in other classes, such as AppUtils, ResourceNames and EditTextKt, so this file should follow. I'll replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. They are the standard helpers the Kotlin compiler emits for these exact checks, and they read clearly. I'm not writing hand-rolled null checks because that would change the exception type and message that callers might see. Whether this file needs a new import for Intrinsics, or already has one, still needs a look.

The main trap is the argument order. The new helpers take the value first and the label second. If I kept the old order, the string literal would be checked instead of the real value. A literal is never null, so the guard would silently stop checking anything. Each label has to stay exactly as it is. That includes "data" for putString2's value and "defaultValue" for getStringOrDefault, even though both parameters are named value in Java. A test should pin down that a null context in the constructor, and a null value in putString2, getStringOrDefault and setLanguage, each still throw. It should also check that the thrown message names the expected label.